The interstitial core for server-to-server SDK ads still uses the logger's old one-letter level methods and the old names of its click and impression URL request tasks. The rest of the SDK is moving to descriptive logging level names and new request-task names, so this class falls out of step and will probably stop compiling. It should follow the new names without any change in behavior. The same messages should be logged at the same levels, and the same tracking URLs should be fired under the same conditions.

S2sInterstitialCore logs through AdsLogger using the short level methods i, d and e, always with the "AdsMOGO SDK" tag. Most messages are informational and trace the request flow, such as bulidAndRequestAdapter, the s2s key/type dump and requestAdSuccess. Two are debug traces saying the current weak reference is not null. One is an error in the catch block of the show path. For click and impression tracking it starts a plain Thread for each URL. It wraps click URLs in a ClickUrlTask and impression URLs in an ImpressionUrlTask, and passes each one the core and the expanded URL.

The need comes from the rest of the codebase. Other adapters, such as MojivaAdapter, are moving to AdsLogger.info, AdsLogger.debug and AdsLogger.error. The runnable helpers that fire tracking URLs are being renamed to ClickUrlRequestTask and ImpUrlRequestTask. If this core keeps calling the old names, it is probably the next thing to break once the old names are gone. So I update every call site here to the new names and nothing else.

I could instead keep thin aliases i, d and e on AdsLogger, or leave the old task classes in place as wrappers, so this file stays untouched. I'd rather not. Having two spellings of every log level invites drift, and the other files in this same effort already use the descriptive names. Shims would only put off the same edit. The mapping is one-to-one: i becomes info, d becomes debug, e becomes error. That keeps each message at its current level, so filtering on device looks the same as before.

Several behaviors have to stay exactly as they are, and I leave them alone. The click loop replaces [m_sdkver] with "333", plus [m_adid] and [m_nwid], and runs only while clickTracked is false, setting it to true afterwards. The impression loop also fills [m_succeed] with "0" when clicked_imp is true and "2" otherwise. It sets impressionTracked only when clicked_imp is false, so a click-driven impression doesn't block the real one. The impression loop stores its URL in a local named clickUrl, which is misleading, but it has no effect on behavior, so I leave it. The showInterstitialAD fallbacks also stay as they are: they call onInterstitialEnd when the weak reference or the adapter it points to is null, and after an exception.

Before I finish I still need to check two things. First, that ClickUrlRequestTask and ImpUrlRequestTask exist with a constructor taking this core and a String, as the old tasks did, and that they still perform the HTTP hit on their own thread. Second, that AdsLogger actually exposes info, debug and error with the (tag, message) signature. Any other users of the old task names or the short logger methods in the project need the same treatment, or the build fails.

A test should pin down what the rename must not disturb. It should check that each message comes out at the same level as before, with the same text and tag. It should check that one click produces one request per entry in sdk_clk_url with the placeholders substituted, and that a second click produces none. For impressions, it should check that a clicked impression sends "0" and leaves impressionTracked false, while a normal impression sends "2" and then suppresses repeats.